Role checks across the app compare user.getRole() against bare numbers: 103 for teacher, 105 for SA, 106 for parent, 107 for student. The same numbers repeat in the exam score screen, teacher info, person info, feedback and reward screens. A reader has to know the codes by heart, and a typo goes unnoticed. The checks should name the role they mean, with no change in behaviour.

In the exam score screen, initView picks the title by role: 107 gets "我的成绩", 106 gets "孩子成绩", and anything else gets "学员成绩". When userId arrives empty, a switch on the role fills it. Role 106 casts user to Parent and takes the child's id. Role 107 uses the user's own id. I want these literals to become the role names from the shared Constant class, the same names used for the other role checks. A separate enum would be another option, but getRole() returns an int and the switch statements need compile-time constants, so static final ints fit where an enum would not.

The values must stay exactly the same. Otherwise the Parent cast, which assumes role 106, could fail, or a student could get the wrong title. This file needs the Constant import, and I should still check whether the other screens already have it. In FeedbackDetailsActivity the default "type" extra of 105 becomes Constant.SA. That works only if SA is 105. A test should pin each constant's value and check that every role still gets the same title and userId.